Our Hilt-injected fragment base classes, including BaseHiltFragment2 and the bottom-sheet variants, wrap the fragment context and layout inflater in our own HiltContextWrapper. We want them to use the standard Hilt fragment context wrapper instead. Code that checks for or unwraps Hilt's own wrapper should then recognise these contexts. Hilt-aware views inflated in these fragments should resolve their components the same way they would in a stock Hilt fragment. The attach and inflation behaviour should otherwise stay the same.

BaseHiltFragment2 caches a HiltContextWrapper in componentContext. ensureComponentContext creates it from super.getContext() and the fragment. onAttach compares ComponentManager.findActivity of any existing wrapper against the new activity, so a fragment re-attached to a different activity fails the check. onGetLayoutInflater clones the inflater in a fresh wrapper. The wrapper type is local. Anything expecting Hilt's ViewComponentManager.FragmentContextWrapper, which is probably how Hilt views find the hosting fragment's component, would not recognise ours.

I'll switch the field type and both construction sites to ViewComponentManager.FragmentContextWrapper. Its constructors take the same (Context, Fragment) and (LayoutInflater, Fragment) arguments, so the rest of the logic stays as it is. I won't subclass or adapt HiltContextWrapper, because that keeps a parallel type alive. The same swap has to be made in HiltFragment3, HiltFragment4 and both bottom-sheet fragments so the field types stay consistent. I'll still need to check that ComponentManager.findActivity and unwrapActivity accept the Hilt wrapper, and whether HiltContextWrapper has other users before I retire it. A test should check two things: getContext() and inflated views' contexts are FragmentContextWrapper instances, and a second onAttach with a different activity still throws the "onAttach called multiple times" error.